The demo activity builds six SimpleCircleButton builders for bmb1, and each chain is wrapped in an explicit cast back to SimpleCircleButton.Builder. These casts are noise: they make the sample look as if the builder API cannot keep its own type through a chain, which is a bad example for readers who copy the demo. The same cleanup pass is removing similar clutter elsewhere in the project, such as throwaway null initializations, unused locals and duplicated calls. The demo should read cleanly and still compile and behave exactly as it does now.

Right now each of builder1 through builder6 is created with new SimpleCircleButton.Builder(), configured through a fluent chain starting with isRound(false), shadowCornerRadius(Util.dp2px(20)) and buttonCornerRadius(Util.dp2px(20)), then cast to SimpleCircleButton.Builder before being passed to bmb1.addBuilder. A cast like that is only needed when some method in the chain returns a supertype. If the IDE flags it as redundant, the chain probably already yields SimpleCircleButton.Builder, most likely through a self-typed generic base builder. The casts are probably left over from an older version of the API.

The fix is simply to delete the cast on all six declarations. I could instead split each chain into statements or change the declared type to the base builder, but neither helps. Splitting adds lines, and a wider declared type would hide methods that only SimpleCircleButton.Builder has. Dropping the cast keeps the declared type and the call sequence as they are. The other files in this pass get the same kind of change. In UpdateApk and HttpBaseReq the declare-null-then-assign pattern becomes a direct initialization. In GetFileSize the result flag that merely copies succeeded goes away. In FileSplitterFetch the unused readSize local goes away. In DownFileManager the extra brace pair, the value-discarding fsfArray[i].getDownSize() call and the extra parentheses around the msg.obj cast go away.

The main edge case is the last call in each chain. It ends with an anonymous listener, and that setter also has to return SimpleCircleButton.Builder and not a base or raw type. If any link returns the base type, the assignment without the cast will not compile. So I still need to check the builder's generic declaration for every method these chains use. This is a compile-time question only. A cast never changes which object is used, so behaviour at runtime stays the same.

There is no real logic to test here. The check that matters is that the module compiles and the demo's bmb1 still shows six non-round buttons with 20dp rounded corners and the same listeners. For the accompanying files, a quick run of the download flow would confirm that behaviour is unchanged. Removing the discarded getDownSize() call is harmless only if that getter has no side effects, so that is worth a look too.